Three paging tests (the home brand list, a brand's goods, and search results) each repeat the same steps by hand: save the global page size, set it to 2, run, then restore it in a finally block. The tests should share one way to run with a small page size that always puts the old value back.

Right now HomeTabTest, GoodsTest and SearchGoodsTest each save PageBean.PAGE_SIZE, set it to 2, and restore it in a finally block. Only the finally keeps a failed assertion or a waitFor timeout from leaving the global page size at 2. If that leaked, any later test in the same run that expects full pages would probably break for no clear reason. Repeating the pattern three times invites someone to forget the restore in a fourth test.

I'll add a helper to the Shop test object that takes a size and a block, keeps the previous value, sets the new one, runs the block, and restores the value in finally. I'm choosing a helper over a JUnit rule because only some tests in each class need small pages, and a block marks exactly where the override applies. A non-inline function is enough because the test bodies don't return early. Each of the three tests then becomes a call to Shop.withPageSize(2) and drops its PageBean import. The assertions stay the same, so the existing paging tests are the check.